Our composables build against a Compose runtime where reading the current composite key hash through the Long-returning accessor and folding it with Long.hashCode is not what we want. Layout code across the settings and help screens should obtain the int composite key hash directly, consistently everywhere.

In the row layout here, the composite key hash that ties the layout node to its position in the composition is read as a Long via ComposablesKt.getCurrentCompositeKeyHashCode and then reduced to an int with Long.hashCode. That int is what the node setup consumes; in other call sites it goes into setCompositeKeyHash. The runtime also offers getCurrentCompositeKeyHash, which returns the int directly. I'm switching to that so the call matches the int the rest of the code already expects, and so we no longer depend on the Long variant.

The same pattern appears in many composables, including ScreenHeader, VisibilitySettingsItem, the dialog files and AppDockSettingsContent, some of them with nested reads. Every occurrence has to change together, or the project ends up mixing two APIs. Note that folding the Long may not produce the same int as the direct accessor. Before relying on restored saved state, a check is probably worth doing. Any remaining call sites of getCurrentCompositeKeyHashCode still need a search. A test should confirm that saved state restores at the same tree position after recomposition.